The dictionary settings screen reads its toggles through getters whose names hide what they return: two are called "disabled" but return true when the feature is on. The English and Spanish word lists are also loaded by bare integer IDs that break silently whenever resources are regenerated. I want names and resource references that say what they mean, with no change in behaviour.

Right now `DictionarySettingsViewModel` fills its state from `isFlagOneEnabled`, `isFlagFourEnabled`, `isFlagThreeDisabled` and `isFlagTwoDisabled` on `SettingsFlags`. The last two return `[KEY] != false`, so a missing key reads as true. That means "enabled by default", yet the names say "disabled", and `predictionEnabled` is assigned from a "disabled" getter. I will rename the getters by meaning: `isDictionaryEnabled`, `isAutoCorrectEnabled` and `isPredictionEnabled`, plus `isFlagTwoEnabled` for the one whose purpose is still unclear to me. Inverting the logic to match the old names would change stored semantics, so renaming is the right fix. The bodies and preference keys stay exactly as they are.

The word-check path picks the raw resource with literal integers. I'll use `R.raw.words_en` and `R.raw.words_es` and import `R`, which probably needs a check that those resource names exist. Callers have to follow the renames, including `StoredDataTest` and `DisableDictionaryJobTest`. The flags test should still pin the defaults to false, true, true, false, and show that stored values read back as written.